The date helper extensions import their time types from an unclear `j$.time` package. Callers such as the preferences fragment and the view pager adapter work with standard `java.time.LocalDate`, so the helpers' types don't match and can't be used together. The helpers should use the standard `java.time` types.

The extensions file imports `Instant`, `LocalDate`, `LocalTime`, `ZoneId`, `DateTimeFormatter`, `FormatStyle`, `ChronoUnit` and `TemporalAccessor` from `j$.time`. The Kotlin preferences fragment already imports `java.time.LocalDate` and passes it to `LocalDateUtilsKt.minusDays`. `ViewPagerAdapter` and `UserPreferences` are moving to `java.time` as well. A `j$.time.LocalDate` is a different class from `java.time.LocalDate`, so the signatures can't line up. The fix is to switch every time import here to the matching `java.time` class rather than wrap or convert between the two. The class and method names are identical, so I expect the bodies, including the `DatePicker` helpers, to compile unchanged, but I still need to check each one.

The other files using these helpers need the same import switch, and no `j$.time` reference should remain anywhere. I also need to check that the build's minimum SDK supports `java.time`, or that the build provides it some other way. A test should feed a known `LocalDate` through `minusDays` and the formatting helpers and check the results, including across a month boundary.